RemarkView shrinks its text with scale factors written as double literals cast to float, such as (float) (0.77). This is noisy and gets flagged as needless casting. It belongs with the wider cleanup of redundant casts across the views and dialogs. The factors and the line-count thresholds must stay the same.

In RemarkView the text size is reduced according to the line count of textSizeLayout. Four or five lines scale by 0.77, six to eight by 0.62, nine or ten by 0.55, and eleven or more by 0.50. Up to three lines keep the full size. Each factor is currently a double literal wrapped in a (float) cast. Writing each one as a float literal (0.77f and so on) gives the same float constant at compile time, so the computed size does not change. Multiplying getTextSize() by a float also keeps the arithmetic in float, so no other cast is needed.

I am leaving the conditions alone, including the repeated getLineCount() calls and the mixed parenthesization. Rewriting them is a separate refactor with its own risk. The same cleanup is going on elsewhere: findViewById casts in the dialogs, and the String cast in VerticalSwitchView's evaluator. A test would only need to confirm that the text size for each line-count band is unchanged.